When a push message arrives with an order id that is not a plain number, such as "A-7", the user should still get a notification and the order list should still refresh. Without this, new-order alerts can be lost because of one badly formatted field.

The message handler probably turns the "orderId" value straight into a Long. A value like "A-7" then either throws or gets dropped before the notification is built, so the user sees nothing and the reload never runs. The best fix is probably a tolerant parse (toLongOrNull or similar) that falls back to -1L. I prefer that to skipping the message, because the body is still useful even when the id is not. The code that opens the order from the notification's back stack still needs a check that it handles -1 without crashing.

The test should sign in and clear the "blockNotfiaction" flag through DataStoreUtil. It should then receive a message with orderId "A-7" and assert three things: there is exactly one notification, the second intent in its content intent's saved stack carries orderId -1L, and reloads() is 1. The existing test for dropped messages stays as it is.